The success callback for adding a common bot only works when it is given the whole add-bot continuation. Through it, the callback reaches the activity (`this$0`) and the captured guild id (`$guildId`). It is also a raw, untyped Function1 that casts whatever object it receives. I want it built from just the BotInfoActivity and the guild id, with a properly typed invoke. That way it can be reused outside the continuation and type mistakes show up at compile time.

Today AddBotResultSuccessCallback holds an AddCommonBotContinuation. On success it reads `continuation.this$0` and `continuation.$guildId` and forwards them, along with the response body, to `BotInfoActivity.access$onAddBot`. Its `invoke(Object)` casts the argument to ApiSuccessResponse and returns an Object. So the callback is tied to the continuation's synthetic fields, which it needs for only two values. Its generic types are also erased, so a wrongly typed argument fails only at runtime.

I'll have the constructor take the owning BotInfoActivity and the guild id String directly and store them as fields. The class will be typed as `Lambda<Unit>` implementing `Function1<ApiSuccessResponse<BotInfo>, Unit>`, and invoke will take and return those types. I'm not keeping the continuation and merely adding generics, because the point is to remove the dependency on its field names. The same treatment applies to the sibling callbacks: the remove, dialog-error, add-failure, add-to-room and gang-up handlers. Every construction site, probably inside the continuations, must now pass the activity and guild id explicitly. A test should check that a successful response calls onAddBot with the body and the exact guild id given at construction. It should also check that the null check on the response still throws.